Search and preview only finds files whose names match the search text with the exact same letter case. Searching "Report" misses "report_jan.txt", and that file never gets renamed. Matching and replacement should ignore case. The search and replacement text must still be treated literally.

Right now the loop in searchFilesRecursive does a case-sensitive check, file.getName().contains(searchTextValue), and builds the new name with String.replace. Lowercasing the name fixes the match test only if searchTextValue is already lowercase. I need to confirm that the caller lowercases it before it gets here. The replace call then fails on "report_jan.txt" for the same reason. String has no case-insensitive replace, so I switch to replaceAll with the (?iu) flags.

A regex brings its own risks. The search text goes through Pattern.quote, so "v1.0" cannot match "v1x0.txt". The replacement goes through Matcher.quoteReplacement, so a '$' or '\' in it is copied as typed. Lowercasing uses the default locale while (?iu) uses Unicode case folding, so they could disagree for some locales. Tests should cover mixed-case names getting the same new name, a dot matching only a literal dot, and the recursive and non-recursive cases.